On Vulkan, an insert OIT mode such as MLAB always goes through the separate insert route. It does this even on devices that can fuse the native OIT pass and read attachments locally, while the weighted path already uses the fused pass there. Insert mode should also use the fused pass on those devices, storing fragments in insert subpasses after the depth, bounds-cull and water-mask subpasses. The resolved output must stay unchanged. The native OIT job tests should confirm that the fused pass is really used and that the resolved pixel is the same.

Today renderInsert resets the Vulkan storage. It then always calls replay.prepareInsert with false, builds a descriptor from the composite view, and runs NativeOitScope.runInsert followed by replay.replayInsert. The fused VkNativeOitPass is only recorded from the weighted path, through category(replay, pass, frame). So on a device where VkNativeOitPass.fused(VkPrograms.get()) is true, insert mode misses the single-pass subpass structure. I will add that fused branch to renderInsert. It prepares the insert with true, gets vulkanTargets(oit, true), and records the pass for spec(targets, true). The fallback route stays for OpenGL and for Vulkan devices that cannot fuse. Reusing the existing pass builder is better than a separate insert-only pipeline: the spec's insert flag already selects the subpass list.

category has to learn which insert mode and which MLAB buffers each subpass stores into. It therefore takes mode and buffers as extra arguments. The weighted calls in the fused and emission passes pass null for both. The buffers local is now computed once, after the storage branch, as vkStorage.buffers on Vulkan and null otherwise. The resolve step after drawing is unchanged, so fused and unfused insert must leave the same storage contents.

The tests need updates, because the fused pass now runs depth and original producers as well as the mlab one. The M2 line should list [depth, mlab, original] and keep resolved pixel 178 109 111. The M3 binding dump now starts with an empty DEPTH_RANGE entry before the OFF bindings. A new M4 check on vkInsert should show fused true with insert=true. It should list 8 subpasses: the five shared ones (DEPTH_TERRAIN, DEPTH_MAIN, CULL_BOUNDS, DEPTH_CLOUD, WATER_MASK) followed by INSERT_TERRAIN, INSERT_MAIN and INSERT_CLOUD, with overlap pixel 178 109 111.